SearchViewModel no longer lines up with the APIs the rest of the app uses. It relies on stream types and method names whose meaning is unclear, such as `n7.a.U`, `td.l_2`, `pe.a.c()`, `.L`, `.H` and `disposables.d`. It calls repository getters that are now properties, and it reads the depot flag in an outdated form. The sibling shopping-list view models are moving to the standard RxJava/RxRelay types and the current companion and store-manager APIs. Search should be brought in line so it builds, reads clearly, and keeps its existing behaviour.

SearchViewModel holds four publish-style streams: search term, refresh, store and articles. It creates them through `n7.a.U`, exposes them as `td.l_2`, and subscribes to repository results through `.L(pe.a.c())` and `.H { ... }`, with the subscription kept via `disposables.d`. It also gets its filter manager and resettable lazy from `ResettableLazyFactory`. It reads `searchRepository.getCategories()`, `getTerm()`, `isPromotionSearch()`, `isLastPage()` and `isLoading()` as methods, and it reads `storeManager.isDepot` as a property. None of these names say what they do. The neighbouring view models, ShoppingListSearchViewModel and ShoppingListViewModel, are switching to `PublishRelay`, `Schedulers.io()`, `addTo`, and the `createManager`/`createResettableLazy` functions. Leaving this class on the old forms would make it the odd one out, and it probably would not compile against the updated companion, store-manager and repository surfaces.

The fix is a mechanical translation that keeps behaviour the same. Each `n7.a.U` becomes a `PublishRelay.create`, which is the same mapping the shopping-list search view model uses for its relays. Because a relay is an `Observable`, every `...Stream()` accessor can return `io.reactivex.Observable<T>` and still hand back the relay itself. Callers keep getting a plain observable, and they cannot push values into it without casting it back to a relay. In `observeArticles`, I read `.L(pe.a.c())` as `subscribeOn` on the io scheduler and `.H` as `subscribe`, again matching how the sibling class rewrites its search chain. I also replace `disposables.d` with `disposables.add`, so the subscription still ends with the view model.

For the filter state, I could keep a factory object, but the other view models already import top-level `createManager` and `createResettableLazy`. I call those directly. The documented contract stays the same: filter results are computed on first read, cached, and recomputed only after `resetFilterData` resets the manager. The depot flag becomes `storeManager.isDepot()`, which is also how the other view models now pass it to `ArticleFilter`. It is still read only inside the lazy block, so a store change shows up only after a reset, as the existing comment says.

The repository reads switch to property access: `categories`, `term`, `isPromotionSearch`, `isLastPage` and `isLoading`. The `Search` class still needs a look to confirm these really are Kotlin properties with unchanged semantics. The `hasPromotions`/`hasCategories` delegations keep their current targets; whether those pairings are right deserves a separate look.

Other code also needs checking. Callers of `searchTermStream`, `refreshStream`, `errorStream`, `booleanStream`, `articlesStream`, `unitStream` and `storeStream` must accept `io.reactivex.Observable` and must not depend on `td.l_2`. Anywhere that pushes into these subjects through the old API must move to the relay's `accept`. One edge case matters: a relay never emits terminal events. Any code that called `onComplete` or `onError` on these subjects would need rethinking, so I should search for such calls before swapping the types.

Tests should pin down the following. Each stream accessor delivers the values pushed into its relay. `observeArticles` still triggers `trackPromotionsSuccess` only for a non-empty list. `searchFiltersResults` is computed once, stays cached across repeated reads, and after a reset is recomputed with the current `isDepot()` value. The repository-backed getters return what the repository reports.